In the play-quality change handler, the local variable named `bitrateController` actually holds the play-quality controller, not the video bitrate controller. That controller also has its own field called `bitrateController`, so the code reads `bitrateController.bitrateController`, which is easy to misread. The handler also copies the `quality` field into a local of the same name for no reason. I want the handler to read plainly, with no doubt about which controller each access refers to. Its behaviour must stay exactly as it is: same listener calls, buffer-size rules, callback condition and delayed message.

Today `invoke` takes a `ResetMediaModel` and puts `this.controller` into a local called `bitrateController`. From it, it reads `settings` and `player`, and it also shadows the `quality` field with a local copy. If the auto-quality setting matches `quality.isAuto()`, it calls `onQualityChanged` if set and stores `currentQuality`. It then works out a max buffer size from the player and `getCurrentBitrate()`. It stores that size in `bufferSize` only when the bitrate is above zero, and pushes the stored `bufferSize` to the `VideoBitrateController`. Finally it sets the bitrate on the `IjkOption`. After that branch, and whether or not it ran, it forwards the model to `callback` when auto quality is off. It then sends empty message 0 with a 1000L delay.

The trouble is the names. The local that holds the play-quality controller is called `bitrateController`, and that controller has a field of the same name typed `VideoBitrateController`. The result is the line `VideoBitrateController videoBitrateController = bitrateController.bitrateController`, where one name means two different objects. The `quality` local adds nothing because it copies the field under the same name.

I could rename the local to `controller`, but I would rather drop the alias and write `this.controller` at each use. Every access then points plainly at the field, and the two kept locals, `appConfig` and `trimVideo`, are enough for the values used more than once. I drop the `quality` local and read the field directly. This only holds if `controller` and `quality` do not change while `invoke` runs. They probably are final fields set in the constructor, but I need to check before relying on it. If they can be reassigned, reading them several times could give different values than a single read.

The order of calls has to stay the same. `getCurrentBitrate()` is already called three separate times, and that stays so, so any side effects or changes between calls behave as before. The comments record behaviour I keep on purpose. A mismatch between the setting and the quality's auto flag leaves the listener, current quality and buffer size untouched. A bitrate of zero or less keeps the earlier `bufferSize`, even when a new size was computed. `setMaxBufferSize` receives the stored value. The callback check reads `autoQuality` again instead of using `isAutoSetting`, and I leave that second read in place. Other files change along with this one, and I still need to look at whether any of them touch these fields.

Tests should fix the behaviour in place so this cleanup provably changes nothing. On a match, the listener gets the quality and `currentQuality` is set. On a mismatch, neither happens. When the bitrate is zero or less, `bufferSize` keeps its earlier value and that value still reaches `setMaxBufferSize`. The callback fires only when auto quality is off, and message 0 is sent with a 1000L delay on every path.